The watchlist and the price history are two stored item lists that behave the same way. Each keeps an item id only once, writes itself out on every change, and tells its listeners so that the tabs refresh their table and the count in the tab title. The counting, copying, id lookup, add/remove and listener code is copied word for word in both classes, and the tab panels repeat each other in the same way. A fix made in one copy can quietly be missed in the other. The two lists should share one implementation, with no change in behaviour.

Today WatchList and PriceHistory both extend EbayItemDB. Each carries its own listener list and the same getCount, getItems (a copy taken under a lock on ebayItemSet), containsId, addEbayItems, removeEbayItems, addListener, removeListeners and fireChanged. addEbayItems skips any item whose id is already present, then calls writeOut and fireChanged. The only differences are that PriceHistory's containsId is private while WatchList's is public, and that the file name and getDescription differ.

I'll put the shared code in an abstract ItemListDB between EbayItemDB and the two lists. Its constructor passes the file name up. WatchList and PriceHistory keep only their constructor and getDescription, and WatchList also keeps its refresh logic. I considered pushing the code into EbayItemDB itself. That base probably has other users that don't want listeners or the id-once rule, so it seems wrong to widen it. WatchList's refresh method still writes out and then calls fireChanged itself, so fireChanged has to become protected rather than private. containsId becomes public for both lists, which is harmless. After this change WatchList probably still needs some of its imports (Collection, HashSet, Set, IOException) for the refresh code. That needs checking when I trim them.

The panels follow the same line. A shared ItemListPanel builds the View/Remove buttons, the split pane with the price history search and the listener that updates the table and the tab title. WatchListPanel then only adds its refresh and end-warning parts, and PriceHistoryPanel likely shrinks the same way. Any caller that relied on the old concrete types still needs a look. Tests should pin down that adding an item whose id is already present leaves the count unchanged, that add and remove each notify listeners once and write the file, and that removeListeners stops later notifications. All of this should hold for both lists.